The camera device test checks the default preview resolution and the "smallest size that covers the request" rule. It does not check the default photo resolution, or what a preview request larger than every supported size resolves to. Both should pick the largest supported size, and tests should guard this.

In choosesResolutionsAndFrameRate the test camera offers 640x480, 1920x1080, 1280x720 and 1280x960, deliberately out of order. The test asserts a 1280x720 preview default, 30 fps, and that a 1000x700 request resolves to 1280x720. Two cases are open. First, what photoResolution() reports by default. Second, what happens when no size covers the request. With 4000x3000 the covering search finds nothing, and the result could be null, an error or an arbitrary entry. What I want is 1920x1080, which is the largest in both width and height here. The selection code in CameraDevice probably needs a look to make sure it picks the largest size, not the first one listed, when the search comes up empty.

I add the oversize request before the existing 1000x700 step. That way the following assertion also shows the preview resolution is chosen again from each new request rather than kept from the fallback. I assert the photo default right after the preview default, so both defaults are pinned together.